SaleRequest and the other data models refer to an annotation `c.c.c.x.c_2` and to Realm interfaces with short, unclear names such as `io.realm.j0`. That makes the models hard to read, and it is not obvious that they work against the real Gson and Realm libraries. I want each model to use Gson's `SerializedName` and the Realm proxy interface for its own class. The JSON keys must stay exactly as they are, because the server's key names cannot change.

Today SaleRequest extends RealmObject and implements `j0`. Each field carries `@c_2("...")` with its JSON key. Several keys differ from their field names: "saleArray" belongs to productDetails, and "counterid", "createdby" and "userid" are lowercase while their fields are camelCase. Because the names `c_2` and `j0` are unclear, nobody can tell from this file which library supplies them. For the keys to be honoured at runtime, the annotation has to be Gson's own `SerializedName`.

I keep every key string exactly as it is and change only the annotation type and its import. I leave the field names alone too. The doc comments already say that renaming a field leaves its key unchanged, so renaming fields here would add risk and gain nothing. For the interface I use the name Realm's annotation processor gives each model, `com_galdenia_data_sale_models_SaleRequestRealmProxyInterface`. StockRequest, StockRecord and Stores follow the same pattern.

Other parts of this class still need a look. StockRecord's accessors had short names like `h()` and `b(String)`, and its getters called them. SaleRequest's accessor overrides probably need the same renaming to `realmGet$`/`realmSet$` so they match the new interface. Its constructor probably needs to inject the context through `RealmObjectProxy.realm$injectObjectContext()`. A test should round-trip a SaleRequest through Gson. It should check that "saleArray", "counterid", "createdby" and "userid" appear as keys, and that a new instance has isZeroSale false, saleStatus 0 and errorMessageWhileUploading null.